On the ask-question screen, a user picks an age tag and then taps the last, unnamed tag to open the box for typing a custom tag. If the phone is turned while that box is open, the screen has to be rebuilt. Nothing currently checks that this works, so a crash or the screen closing at that point would go unnoticed. I want an automated check that the ask-question screen survives a rotation with the custom-tag box open. That path is easy to hit on real phones and easy to break without noticing.

The existing tests for `QuestionAskActivity` drive the screen through `ServerStandIn`. They register canned replies, call `server.idle()`, and use the `find`/`click` helpers to reach the `QuestionAskView`. None of them rebuilds the activity. The custom-tag box is the risky part. The last child of `flowTagView` opens it, and it appears to be a fragment registered under the tag "input" in the support fragment manager. On a configuration change the fragment manager re-creates that fragment itself. If the fragment cannot be re-created from scratch, or it depends on something only set when it was first shown, rebuilding the activity probably throws or leaves the screen finishing. Whether the current fragment handles this still needs a look; the test will tell me.

I'll use Robolectric's `ActivityController` with `recreate()` because it runs the real save/restore path. Calling lifecycle methods by hand would skip exactly the restore step I care about. The setup must reach the real state. With questionType "1", the age labels load from `getKnowledgeGrapByAgeNew`. Clicking "3-6岁" asks the same endpoint again, so I register the second reply, holding the level-5 tag, before the click. The same URL has to serve both levels. After tapping the last tag, the fragment commit is posted to the main looper, so I need to idle `Looper.getMainLooper()`. That needs the `Looper` import, and `ActivityController` needs its import too.

The test should first assert that a fragment tagged "input" is actually present. Otherwise the rotation could pass trivially with no box open. After `recreate()`, it should assert that the new activity is not finishing. An exception thrown during the rebuild will also fail the test. I won't assert anything about the box's contents after the rotation. The requirement is only that the app stays up.